The dialog's empty-groups state fails to build because the call that shows the folder icon with the "no groups" title and hint passes the composer in a type that `AppRulesKt.LabeledTextRow` does not accept. The build should succeed and that empty-state row should still render.

In `DialogContentLambda.invoke`, the empty-groups branch calls `AppRulesKt.LabeledTextRow` with the cached `folderIcon`, two strings from `CoroutineUtils.localizedString` (`app_rules_empty_groups` and `app_rules_empty_groups_hint`), the `composer`, and 0. `localizedString` accepts the `composer` as it is, but `LabeledTextRow` probably declares its parameter as `runtime.Composer`, and the local variable is typed differently. That mismatch is what breaks compilation. Nearby code gets the same kind of fix, with bridge return types narrowed and lambda class names corrected.

I could retype `composer` for the whole lambda, but other calls in this body rely on its current type. I could widen `LabeledTextRow`'s parameter, but that touches every other caller. A cast to `runtime.Composer` at this one call site is the smallest fix. It only holds if the object really implements that interface, so I still need to check what instance the caller passes in, or the cast will throw at runtime. A test should compile this code and render the dialog with no groups, checking that the icon, title and hint appear.